When the Sales screen's view is torn down and rebuilt, for example after its fragment is detached and reattached, the transactions list comes back empty even though the totals still report the loaded transactions. The list should show the same transactions again after the view is recreated, so users don't see a blank list.

The Sales fragment loads transactions and shows a total in total_transactions_text_view and rows in transactions_recycler_view. After a detach and attach the fragment instance survives but its view is rebuilt. The count should still be there, but the new RecyclerView probably gets a fresh, empty adapter or never receives the data again. That is likely because the data is pushed only once, when loading finishes, and not replayed when the view comes back. That still needs a look in the fragment itself. Refetching on every view creation would hide the symptom but waste a load, so I would rather have the new view bind to the data the fragment already holds.

This is a test-only change, so the test should pin the behaviour exactly. Log in as kiran.rao and open Sales. Wait until the total reads "9" for the 7 days range, then detach and attach the fragment with commitNow and let the app idle. Finally, check that the recreated list's adapter reports 9 items, the same count as the total. Reading the list from requireView() after reattach ensures I inspect the new view, not a stale reference.